The transaction code in CardWriter, and in the writer and loader code around it, calls the database through opaque single-letter methods: c(), q() and m(). Nobody reading it can tell these mean begin, mark successful and end. Use the standard Room transaction names so reviewers can check the pairing at a glance.

In CardWriter, both deleteAll and insertOne wrap their work in database.c(), then q() after the work succeeds, then m() in a finally block. deleteAll also releases the pooled statement in that finally. Comments elsewhere describe the same pairing: q() is skipped when the work throws, and m() always runs. So these are beginTransaction, setTransactionSuccessful and endTransaction under unclear names.

I will rename the calls in place and keep the try/finally structure exactly as it is, so the behaviour does not change. That means the statement is still released after endTransaction. Sibling classes such as ListDeleteTask, TransactionTask and UsageLoader also retype their database variables from q1.b0_2 to RoomDatabase. This file's database field type probably needs the same look, and its imports may need RoomDatabase. A test should pin down three things. Success commits. A throw from executeUpdateDelete or adapter.B rolls back, with endTransaction still called. The statement is released in both cases.